The chat message list adapter works, but it is hard to read and maintain. It has short, vague local names, variables that are computed and never used, and a stray double semicolon. The image size limit is written out a second time as bare numbers instead of reusing the width and height limits it already has. The tap handler for an image whose file is missing is named as if it retried something, which misleads anyone reading the code. I want this tidied so the code says what it does, with no change at all to how rows look or behave.

Right now the message row sets its clock by parsing the stored time with "yyyy-MM-dd HH:mm:ss" into a Date called d. It then declares a String dS as an empty string, overwrites it with the "HH:mm" format, and only then puts it on clockText. The empty start value is dead, and the names d and dS say nothing. I'll name the Date `date` and pass the formatted string straight to setText. The ParseException path stays as it is: it prints the trace and leaves whatever text the view already had, which is what the comment above it describes.

The image branch has two dead locals. `ttt` holds fileLoad.getAbsolutePath(), and `fileSize` holds fileLoad.length(). Neither is read anywhere. Calling length() does touch the disk, so dropping it also saves a small, pointless stat per bind. A sharper issue is that the Glide request calls override(960, 540) with literals, while the aspect-ratio math just above already scales against maxWidth and maxHeight. The comment says the fit is within 960 by 540, so the two variables are probably those values. I still need to check their definitions before replacing the literals, because the point is no visible change. Once they come from one place, a later change to the limit can't leave the override behind.

The missing-file branch loads btn_del_gray at 300 by 300 and sets a click listener on textContainer. That listener is called ImageRetryListener, yet its own class doc calls it the tap handler for an image row whose file was not found on disk. I'd rather the name match that doc than rewrite the doc to match the name. So the class becomes ImageMissingListener, with its constructor, this call site and the comment above it renamed too. The class lives in its own file, so that file has to be renamed along with it. I also need to search the project for any other reference to the old name, such as an instanceof check or another adapter building it, so the build doesn't break.

In the name and clock visibility logic, the last-row case declares a separate `prevOfpre` just to hold getItem(position - 1). `upperChatContent` is already declared in the same scope for exactly that meaning: the row above. I'll reuse it and drop `prevOfpre`. Java's definite-assignment rules still hold, because it is assigned before each read in that branch. The comparisons themselves stay the same: isSameDirection with the previous row, then AppUtils.isSameTime on the previous row's time against this row's time. The double semicolon after setVisibility(View.GONE) goes too.

The same kind of cleanup is happening in the other adapters: clearer names for locals and parameters, inlining a value used only once, and removing a redundant cast and double semicolons. So this file should follow the same style and not invent a new one. I'm leaving behavior alone on purpose, including the swallowed NullPointerException around the image block. Changing that would be a separate decision.

A test for this should confirm nothing moved. A received row's clock should show "HH:mm" for a time like "2020-01-02 13:45:10" and keep its old text when the time is malformed. An existing image should be requested at the same 960 by 540 as before. A missing file should show the gray placeholder and put the renamed listener on textContainer with the right position. The last row's name visibility should still follow direction and isSameTime exactly as it does today.